The AAC encoder mishandles some WAV inputs. A 16-bit WAV whose data chunk is followed by other chunks, such as metadata, has those trailing bytes encoded as if they were audio. A WAV that is not 16-bit PCM, for example 24-bit, fails with a crash instead of a clear "not 16-bit PCM: <path>" error. Failures while the encoder or muxer is being set up can also leave them unreleased. Only the declared audio should be encoded, unsupported formats should be rejected with a readable error, and setup failures should clean up.

When `readWavInfo` reaches the "data" chunk, it ignores the chunk's declared size. It takes everything from the chunk body to the end of the file, as `fileSize - pos - 8`, and trims that to whole 16-bit samples. Any chunk that comes after the data, such as a LIST or other metadata, is fed to the encoder as PCM and turns into noise at the end of the output. I want to use `chunkSize` when it is positive and smaller than the bytes left in the file. I still want to fall back to end-of-file when the size is 0, which streaming writers leave behind, or when it is larger than the file, as in a truncated recording. An odd declared size still gets trimmed by the existing `dataLen % 2` step, and the empty-WAV check still applies afterwards.

In `encodeAac`, `info` is used right away as `info.dataOffset`. `readWavInfo` probably returns null for formats that are not 16-bit PCM, so a 24-bit file ends in a NullPointerException instead of an error the caller can report. I'll check for null right after the read and throw an IllegalArgumentException with the text "not 16-bit PCM: " followed by the path. That matches the style of the existing "not a WAV" and "empty WAV" messages, and it lets the transcoder surface it as a transcode_failed error.

The setup order also has a problem. `codec.configure`, the `MediaMuxer` constructor and `codec.start` all run before the `try`. If configure fails or the muxer cannot open the output path, the codec is never released. I'll declare `muxer` as null, move configure, muxer creation and start inside the `try`, and have the `finally` release the muxer only when it is not null. It still calls `muxer.stop()` only after `muxStarted` is set. Moving creation into the `try` is simpler than adding a separate catch block around each setup step, and the cleanup stays in one place. I'll update the comment in the `finally` to say that release runs once the muxer exists.

The tests should pin down the new error. A 24-bit mono WAV with a small data chunk, passed through `transcodeToAac`, should give exactly "error transcode_failed: not 16-bit PCM: " plus the path. That case sits next to the existing not-a-WAV case. It would also be worth covering a data chunk followed by a trailing chunk, so the encoded length follows the declared size, and a zero-size data chunk, so it still runs to the end of the file.